The getters for the first and second live qualification scores pass bare numbers 1 and 2 as the qualification type. Readers cannot tell what those numbers mean, and they could drift from the type values the food class actually uses. The calls should name the qualification type they want.

Today getQualificacao1 and getQualificacao2 each build a new AlimentoCeafaImpl. They call getQualificacao with the literals 1 and 2, take intValue of the result, which drops the score's decimal places, and return it as a String. The numbers are magic values. What they stand for lives in AlimentoCeafaImpl, not here. Related code has the same habit: an ETX byte compared as 3, message offsets written as length minus 2, a rounding mode written as 4. It is being cleaned up in the same way.

I'll refer to named type values on AlimentoCeafaImpl, TIPO_QUAL_1 and TIPO_QUAL_2, instead of defining local constants in this service. That keeps one source of truth beside getQualificacao. Those constants probably need adding there, with values 1 and 2, so behaviour stays identical. A test should pin down that each getter still returns the integer part of the same qualification it returned before.